When a route's traffic line is drawn hidden and a traffic update then arrives, the line is redrawn as visible. It should keep whatever visibility was last requested, so that a hidden route does not unexpectedly reappear on the map after a traffic refresh.

Today the route-setting path passes the caller's `visible` argument into `drawTrafficLine`. The traffic-refresh path, though, calls `clearTrafficLine()` and then redraws with a hardcoded `true`. So any refresh overrides a hidden state and shows the line. The refresh has no access to the original argument, so the manager needs to remember it. I'll add a `lineVisible` field that defaults to `true`, matching the current behaviour before any route is set. I'll assign it where `lastTrafficIndex` is reset alongside the route draw, and pass it in the refresh instead of the literal.

One thing still needs a look: whether the class has a separate show/hide method that changes the layer's visibility without going through that path. If it does, it should update the field too, or refreshes will bring back a stale state. A test should set a route with visible false, fire a traffic update, and assert that the redrawn line is still hidden. The `updatePoint` restore afterward stays as it is.